The settings dialog's button and window listeners have meaningless names such as MainActionListener and MainActionListenerAlt, and the notepad's relays are numbered. None of these names says which dialog or handler it serves. The listeners need names that say what they handle, with no change in behaviour.

Today initComponents builds one listener for every list button, a MainActionListener that forwards each click to penButton_Click. OK and Cancel share a MainActionListenerAlt that forwards to penButtonAlt_Click. The window listener is a MainWindowOpenedListener. "Main" is misleading in a settings dialog, and "Alt" hides the difference between the two listeners. The About dialog's listener and the ZicPad relays (PadActionRelay900 through 1600) have the same problem. I am renaming these classes after the buttons or menu items they serve. I keep them as small named classes and do not fold them into anonymous classes, so the work stays a pure rename.

The main risk is a mix-up in the wiring. When renamed files swap contents, a list button could end up reaching penButtonAlt_Click, or a menu item the wrong ZicPad handler. So I check each new name against the method it forwards to, and I update every call site, including ones elsewhere in the project. A test should pin down that list buttons still reach penButton_Click, OK and Cancel reach penButtonAlt_Click, and each menu listener calls its matching handler.